The shared helper object that the Robolectric tests use to drive the app goes by the name `Cn2`. That name says nothing about what the object does. Anyone reading ManagerTest, RenZhengTest or AddrTest has to go look it up to learn that `Cn2.login`, `Cn2.open`, `Cn2.next`, `Cn2.toast`, `Cn2.pick` and the others are test steps. The helper should have a name that says it holds the reusable steps of a test scenario. Every test should call it under that name, and no test behaviour should change. The tests should read plainly as step-by-step user flows.

Right now every Robolectric test calls its scenario helpers through the `Cn2` object. It calls them directly, as in `Cn2.login("13800000004")`, `Cn2.photo(...)`, `Cn2.newUser()`, `Cn2.toast()` and `Cn2.sure()`. It also pulls them in as member imports, such as `com.jallerex.cn.Cn2.label`, `.next`, `.open`, `.pick`, `.row`, `.server`, `.sure` and `.toast`. The object holds the moves a user makes, like logging in, opening an activity, following to the next one, picking a photo, picking wheel values, reading the last toast and confirming a dialog. Its name gives none of that away, which is the only reason for this work. I'm renaming the object to `Steps`, because the tests read as sequences of steps, for example `Steps.login`, `Steps.next(form, ...)` and `Steps.pick(4)`.

I'm keeping the member names as they are and only changing the owning object. Renaming members too would mean touching every call site twice and would blur a simple rename. I'm also not turning the helpers into top-level functions. The tests already use both qualified calls and member imports, and a named object keeps both of those styles working. In ManagerTest the member imports switch to `com.jallerex.cn.Steps.*`, and the qualified calls `Steps.login("13800000004")` in `firm()`, `Steps.photo` and `Steps.login("13800000001")` switch too. The same goes for RenZhengTest and AddrTest. The object's own declaration, and its file name, probably have to move to `Steps` as well. I still need to search the test sources for any other `Cn2` reference, such as a string in a comment or another test class, so that nothing refers to the old name afterwards.

No behaviour changes, so I'm not writing a new test. The check is that the test source set compiles without errors and that ManagerTest, RenZhengTest and AddrTest pass exactly as they did before.